The PostScript stroke style no longer fits the drawing layer. The painters have moved to a new stroke-state contract, where the painter calls reset() to push a stroke's width, cap, join and dash settings before tracing. The PostScript pen still implements the old Pen contract and uses the old debug helper, so it no longer fits. PostScript output must keep emitting the correct stroke settings, and the pen must work wherever stroke states are now expected.

Today PsPen implements Pen. Its apply() maps cap, join and dash styles and appends the width, the "w" operator and the dash array to painter.document.getContentBuffer(). Its reset() is empty, copy() returns a cloned Pen, and clone failures go to Debug.logException. In the new drawing layer the stroke is a DrawState. DefaultPainter, when stroking, calls pen.getStroke().reset() to configure the trait, so reset() is where a stroke state actually takes effect. If I only swap the interface name and keep the body in apply(), the PostScript painter would probably never emit the width, cap, join and dash settings. So I move the operator-writing body into reset() and leave apply() empty. I don't keep both doing the same work, because that risks emitting the settings twice per trace.

The other changes follow from the same move. copy() now returns DrawState and casts the clone to it. Logging goes through DebugAssertLog, as in PsContainer and the PDF classes. The content stream is reached through document.getWriter(). I still need to check that the PostScript painter calls reset() on its stroke rather than apply(), and that getWriter() returns something with the same chained append methods. A test should trace a shape with a PsPen of known width, cap, join and dash. It should check that the stream holds those settings exactly once before the stroke, and that a copy keeps them and stays independent.